The stats subcommand still talks to the API the old way. It fetches a player's right, left and hack records through a singleton API instance keyed by `ScoreboardType`, and it checks MySQL reconnection through a `MySQL` instance. The rest of the plugin (top lists, placeholders) is moving to static API calls and to `ActionType` as the single name for right/left/hack. Stats should follow the same conventions, so the command keeps compiling and behaves as before once the old type and instance accessors go away. Player lookups, "not found" handling and the connection-failed message should be unchanged.

Right now `Stats` runs its lookup inside an async block. If the save type is MySQL and `MySQL.getInstance().isReconnecting()` reports true, it sends the `message.connectionFailed` text and returns. Otherwise it calls `ClicksPerSecondAPI.getInstance().getPlayerData` three times, with `ScoreboardType.RIGHT`, `LEFT` and `HACK`, each with the configured save type. It reads each result as [place, cps, date, time]. It reports "not found" only when all three cps slots equal the Double 0.00. The API and MySQL helpers are being reworked into static access, and the category enum is now `ActionType`. That leaves this class pointing at accessors and a type that will no longer exist.

The fix is mechanical. I swap the `ScoreboardType` import for `ActionType`, and I call `getPlayerData` and `isReconnecting` statically. I could keep a local `getInstance()` shim in the API so callers don't have to change. But `TopHack` and `Placeholders` are already being moved to static calls and `ActionType`, so a shim would just leave two styles side by side. I keep everything else as it is: the async wrapper, the early return on reconnecting, the row layout comment, and the `equals(0.00)` check. That check depends on slot 1 being a boxed Double, so the static `getPlayerData` probably has to keep returning a Double there. A change to Integer or Float would silently break the not-found test. I still need to confirm that in the API.

Other places that pass `ScoreboardType` or call `getInstance()` on the API or MySQL have to move at the same time. The command dispatcher probably passes a scoreboard type into `TopHack.execute`, and I should grep for leftovers. A test should check three things. With MySQL reconnecting, stats sends connectionFailed and does no lookup. A player with zero cps in all three categories gets the notFound message with `{player}` replaced. A player with data in any one category gets results instead.